The daily profit screen decides whether a response succeeded differently from the rest of the app's screens, which are moving to one shared response check that can also report failures. A failed profit load should be handled the same way as everywhere else, not just silently ignored.

Today ProfitDayActivity's onSuccess gates the refresh on model.isSuccess. When that is true it clears dataList and refills it. When it is false it leaves the existing rows in place. Other screens such as CashOutDescAiActivity, ChoiceChannelActivity, CashListActivity and FaceToFaceActivity have been using isSuccess() or checkResult() and are switching to the shared httpErrMsg(model) from the tool package. This screen should use the same gate so the success rule lives in one place. I'm swapping the import and the condition only. I'm not adding a local message check, because that would copy what the helper is meant to centralise.

The behaviour in the success branch stays the same. Clearing dataList before adding still makes a refresh replace the rows, and on failure the old rows remain. I still need to confirm that httpErrMsg accepts ProfitBean and whether it shows a message itself. A test should check that a success response replaces the rows without duplicating them and that a failure leaves the current rows untouched.